Census and results screens read stored preferences through SharedPrefs accessors with a trailing "2" in their names: getInt2, getString2 and getBoolean2. These reads cover the district, tehsil, markaz and school ids, the selected level, the user role, the session id and the census-prepared flag. The suffixed names are unclear and differ from the standard accessor names used elsewhere. Every one of these reads should go through the plain getInt, getString and getBoolean accessors, with the same keys and defaults. Query filters, level checks and request parameters must keep their current behaviour, so that one consistent preference API remains.

In the census staff fragment, three places read preferences through the suffixed accessors. loadSanctionedPosts builds its school filter from getInt2("schools", 0). The census filter joins district, tehsil, markaz and selected_schools ids, each read with getInt2 and a default of 0. The level check reads getString2("selected_level", "") and compares it, ignoring case, with Constants.TEACHING_LEVEL. Sibling screens use the same pattern: the students fragment, the census form activity and the results summary fragment. That includes getBoolean2 for KEY_CENSUS_PREPARED and getInt2 for KEY_RESULT_YEAR.

The "2" suffix makes it unclear which accessor is the intended one. I plan to call the unsuffixed getInt and getString everywhere, and getBoolean in the activity. The other option is to keep the suffixed methods and make them delegate. That would leave two names for one operation, and future code could pick either. Renaming at every call site makes the accessor set consistent. Before I remove or deprecate the suffixed methods, I still need to check that the plain versions exist with matching signatures. They must read the same underlying preference store, so that values written earlier keep resolving.

Edge cases depend on the defaults surviving exactly. If a preference is unset, the ids must still become 0 in the SQL strings. The level must still default to "" so the comparison fails cleanly. The medium of education must still fall back to "Urdu". The result year must still fall back to the previous calendar year. The key strings stay the same. That includes the deliberate split between "schools" for sanctioned posts and "selected_schools" for the census path, which the comment in loadSanctionedPosts calls out. Other files change as well, so I should search the project for any remaining getInt2, getString2 or getBoolean2 callers.

A test should store known values under districts, tehsils, markazes, selected_schools and schools. It should then assert the exact filter strings, for example "district_idFk = 3 AND tehsil_idFk = 12 AND markaz_idFk = 40 AND school_idFk = 901". It should also check the output with nothing stored, where every id becomes 0. It should confirm that selected_level still routes between census JSON and sanctioned posts as before.